The main screen's unit list names the state that holds the unit tapped to start a jump quiz "clickedPet" and "selectPet", even though it stores a UnitEntity and has nothing to do with pets. Rename it so the code says what it holds and readers stop getting confused.

Today MainScreen creates selectPetState, a MutableState<UnitEntity>, and passes it into MainScreenUnitListBuilder as clickedPet. The builder forwards it to MainScreenUnitItemContent, whose select listener sets clickedPet.value to the tapped unit and flips showJumpQuiz to true, unless isOtherScreen is set. MainScreen then reads selectPet.unit in the jump quiz confirm callback and hands selectPet to the jump quiz dialog. The "pet" wording is misleading. It is probably a leftover from some earlier purpose. The value is only ever a unit chosen for a jump quiz.

I'll rename the parameter to clickedUnit in both the builder and the item content. In MainScreen I'll rename the state to jumpQuizUnitState and jumpQuizUnit, which pairs with jumpQuizState. The builder is called with positional arguments, so I'll check the order still lines up. The named argument in the builder must change together with the item content's constructor. This is a pure rename with no change in behavior. Compiling is the main check, and a UI test could confirm that tapping a unit still opens the jump quiz for that unit.